Default colors in the project model are written as the bare literal -1. They only read as white because comments explain the ARGB bit pattern. I want these defaults to say plainly that they are opaque white, so readers don't have to decode the number. Behavior must not change.

Project initialises backgroundColor to -1, and fromMessage resets it to -1 before applying message.background when that is non-null. Only the field declaration carries a comment explaining that -1 is 0xFFFFFFFF, i.e. opaque white. The value is correct, but the intent lives only in the comments. FilterView uses the same pattern for its default strokeColor. I'll use Android's Color.WHITE instead. It is the same int, so stored data, comparisons and rendering stay identical. It also lets the comments drop the bit-pattern explanation. In fromMessage, the important part is still that the reset comes before the optional override, so a message without a background yields white instead of the previous color. I'll keep that ordering and comment it in terms of white. Defining a local constant is unnecessary when the platform already has a named one.

This needs an android.graphics.Color import in both Project and FilterView. Other places that compare against or store -1 for colors probably deserve a look but can stay as they are. A test should check that a fresh Project and a fromMessage call without a background both give backgroundColor equal to 0xFFFFFFFF. It should also check that a message carrying a background overrides it.